Several GameConfig fields have names that say nothing true about what they hold. The guest cap is called `delay`. The friend-interaction list is `userName`. The current player's id is `lastMessage`. That makes the level loading code hard to follow: a reader sees "min(bonus, delay)" and cannot tell it is a guest limit. The fields should be renamed to their real meaning everywhere they are used, with no change in behavior.

In the level loader, the guest-warping loop runs `Math.min(ParkSession.park.bonus, GameConfig.delay)` times. `delay` defaults to 500 and is really a cap on how many guests get placed, so I'm renaming it to `guestCapacity`. Further down, the invite count lookup splits `GameConfig.userName` on ";" and then on ",". It compares each name to `GameConfig.lastMessage` and, on a match, parses the count into `InviteSummaryScreen.sentCount`. `SetFriendInteractionJob` builds and posts that same "friendId,value" list, so `userName` becomes `friendInteractionData`, and `lastMessage` is plainly the player's id, so it becomes `userId`. Renaming is better than adding comments next to the old names, because other call sites (SaveState's config parsing, the interaction job) read the same fields and should all say the same thing.

This is a pure rename. The loop bound, the 32-pixel tile scaling and the parse-or-throw behavior for malformed entries stay as they are. The comment above the friend parsing still mentions `userName` and `lastMessage`, so it needs updating to the new names too. Every other reference to the old field names in the project still needs a look so the build stays clean. A test should pin the guest count to min(bonus, capacity) and the sentCount lookup for a matching id.